In the vehicle information dialog, picking a vehicle from the list after typing a filter into the search box selects the wrong vehicle. For example, typing "a678" narrows the list to 豫A67890, but tapping that single row fills the car name and address field with whichever vehicle is first in the full online list, and then loads that vehicle's address and device data. Tapping a row should always select the vehicle displayed in that row, whether or not the list is filtered. Otherwise users end up viewing the wrong vehicle's position.

Today `onItemClick` indexes `dataList[position]` to get the vehicle number, but the adapter does not always hold `dataList`. In `onTextChanged`, a non-empty query fills `serList` with the matching entries and passes that to `mViLiAdapter.setData`. The adapter position therefore refers to `serList`, and looking it up in `dataList` returns a different vehicle. It only works when the query is empty or the filter happens to keep the original order from the start of the list.

I could ask the adapter for its current item, but I'm not sure what accessors it has and don't want to rely on it. A simpler approach is for the fragment to remember what it last gave the adapter. I'll keep a `shownList` reference and set it at every `setData` call: when the online vehicles load, when the query is cleared, and after filtering. Then `onItemClick` reads the vehicle number from `shownList[position]` once, before `clData()` runs. That way anything `clData` resets can't affect the lookup, and all four uses (the edit text, `tv_car_name`, `getMapAddress`, `getDeviceNumber`) get the same value. `serList` is mutable and cleared in place on every keystroke, so `shownList` pointing to it stays correct because it always reflects what the adapter was last given. Initializing `shownList` to `dataList` covers clicks before any load.

Tests should pin down both paths. With the list unfiltered, after selecting one vehicle and bringing the list back by tapping the address field, clicking position 1 must select the second vehicle. After typing "a678" so only 豫A67890 remains, clicking position 0 must put 豫A67890 in `tv_car_name`.